The widget configuration test only checks that targets save in the order they are tapped. It never checks that tapping a picked target again unpicks it, or that picking it once more moves it to the end. The test should cover both.

Right now the test taps "Fan" and then "Desk lamp", presses "Save", and expects WidgetTargetStore to hold tag-8 then tag-7. That proves selection order is kept. It says nothing about toggling. Going by my understanding of ResultHandler, a second tap on a picked item unpicks it, and this test never exercises that. A regression there, such as a duplicate entry or a re-pick that keeps its old position, would pass unnoticed.

I want to extend this same test rather than write a separate one, because the setup, the waitUntil on "Desk lamp" and the save path are already here. After the first two taps I add two more taps on "Fan". The first removes it and the second appends it again. The saved list should then be tag-7 followed by tag-8. That assertion pins down both the unpick and the move to last position, and it shows that no duplicate remains. I still need to confirm that ResultHandler actually appends a re-picked target rather than restoring its earlier index. The code change is only in the test.